The sharing list's current-user loader cannot reach the view model's user service or selected-sharing state, and it writes to that state with a call that does not fit it, so it does not build. After loading, the selected sharing should hold the current user's profile.

Today `SharingListViewModel` keeps `userService` and `selectedSharing` private. `SharingListUserLoader` is a separate class that needs both: it fetches the current user, turns it into a profile, and stores it as the selected sharing. It also calls `postValue`, which is a LiveData method. `selectedSharing` is a `MutableStateFlow<Any?>`, which has no such method. I could add a setter method on the view model instead. But helpers like `PlaybackSpeedUpdater` also read their view models' members directly, so I am dropping `private` from the two members to match that pattern.

In the loader I will assign to `.value`. A StateFlow accepts that from any thread and updates the value at once. That leaves the loader's comment about `postValue` describing a call it no longer makes, so the comment needs a look. The state is now writable from outside the view model, and it is typed `Any?`. A test should check that after `invoke()`, `selectedSharing.value` equals the profile built from `getCurrentUser()`.